Screens that talk to each other over EventBus post and match bare integers such as 1, 2 and 4 for "reload the order header", "reload the project list" and "refresh the list". Nobody can tell what a code means without hunting down every poster and subscriber, and mistyping a number fails silently. The codes should read as named meanings everywhere they are posted or handled, with no change in behaviour.

Today ActivityHoldQuote posts PostMessageEvent(4) in two places before calling finish(): once after the status moves to waiting for construction, and once from a dialog button. Its onCallEvent switches on 1 to call getServiceDetail() and on 2 to call getHoldQuoteData(), and it ignores everything else, 4 included. The same raw numbers are spread over ActivityHoldQualityIns, ActivityHoldConstruction, ActivityHoldCheckOut and ServiceBeautyActivity, which also use 3, 5, 9 and 14. The meaning lives only in comments, so a wrong number would compile and break refreshes without any warning.

I'll give PostMessageEvent named int constants and use them in every screen: REFRESH_LIST for 4, REFRESH_SERVICE_DETAIL for 1, REFRESH_PROJECT for 2, plus PRINT_DATA, REFRESH_CLIENT_LIST, REFRESH_BILL and ISPAY_SUCCESS for the others. I'm keeping ints rather than moving to an enum or to separate event classes, because the constructor and the msg field stay as they are. They also have to be compile-time constants, static final, for the switch cases to compile. Each constant must keep its old value exactly, or posters and receivers that haven't been converted yet will stop matching. I still need to check the remaining subscribers for other raw codes. A small test that pins each constant to its old number would guard this.